The 5x2 forecast-and-calendar widget still computes its moon-phase row with the moon calculator from the app.alerts package. The other widgets and the moon phase screen are moving to the moon-phase helper in the weather app's own controller package, and this widget needs to follow. Afterwards every place that shows a moon icon and illumination percentage should use the same implementation. Each of the five forecast slots should keep the same icon and the same "N%" text for a given day and location time zone as before, and the project should build with no reference left to the old calculator.

In this widget's moon mode, each of the five forecast slots follows the same steps. It builds a Calendar from the day's date, sets the location's zone after setTime so the instant stays fixed and only the calendar fields change, and passes that Calendar to app.alerts.MoonCalculator. It casts getIcon() to int and uses it directly as the drawable id for img_icon_1 through img_icon_5. It then appends "%" to getPercentage() and writes that text into both w_hilow_N and its shadow view w_hilow_N_s. The zone is the device default for location index 0. Other locations use TimezoneHelper.GetTimezoneFromSavedTZ with the stored offset and DST value, and only when isDisplayLocaltime() is on.

The need is consolidation. The moon phase fragment, the 5x1 widget and the 4x3 widget are all switching to MoonPhaseHelper in com.drabeto.weather.controller. If this widget keeps importing the old class, the app ends up with two moon implementations that could disagree, and the old one can never be dropped. The helper takes a Calendar in its constructor and exposes getIcon(), so the swap fits the existing call shape. Its illumination accessor is spelled getPercetage. I don't know why it has that spelling, but the calls have to match it exactly, the same way the other converted files call it.

I considered a few other approaches. I could fold the five near-identical blocks into a loop or a small helper method while I'm here. That would change the shape of a long method that the sibling widgets mirror almost line for line. I could also rename the helper's accessor to the correct spelling, but that would ripple into every other caller at once. I'm doing the narrowest swap instead: change the import, the type, the constructor and the accessor name, and leave the Calendar setup and the RemoteViews calls alone, so this widget stays parallel to the others. I'm also reflowing one comment above the time zone selection. The wording stays the same; only the line breaks move.

The edge cases all come down to behaviour I can't confirm yet. getIcon() from the new helper has to return something that still casts to a valid drawable id. If it returns a different kind of value, setImageViewResource fails silently or shows the wrong image. Whatever getPercetage returns, a number or a preformatted string, it ends up as text in front of "%", so any difference in rounding or formatting would show up straight away in the widget. The helper should also read the Calendar's fields in the zone that is set on it, and not recompute from the raw instant in the device zone. Otherwise the per-location zone handling above would stop affecting the result. I still need to check all of this in the helper.

Other files need the same work. Any remaining widget providers still importing MoonCalculator need it, and a project-wide search should come back empty before the old class can go. Separately, one sibling widget's redraw method is being renamed to updateAll. I need to check that nothing in this file or its callers still expects the old name.

A test should pin down the moon row output. For a fixed date, one location at index 0 and one at a higher index with local time display on, all five slots should get the same icon id and the same percent string as the old calculator produced. The same text should appear in both the main and shadow views. A build check should confirm that no reference to app.alerts.MoonCalculator remains.